The view models take a bare CoroutineDispatcher in their injected constructors. Dagger cannot tell which dispatcher is meant, and this breaks once a second dispatcher is bound. LoginViewModel and the others should explicitly ask for the IO dispatcher.

LoginViewModel currently declares `ioDispatcher: CoroutineDispatcher` with no qualifier in its `@Inject` constructor. That only resolves while exactly one unqualified CoroutineDispatcher binding exists. As soon as another unqualified dispatcher is provided, for example one for the main or default thread or one for tests, the graph becomes ambiguous and Dagger refuses to build it. The fix is to qualify the parameter with the IoDispatcher annotation nested in AppModule and to import it from there. I prefer a qualifier annotation over @Named strings because a typo in a string is not caught by the compiler, while an annotation reference is.

The same edit is needed in every view model that takes a dispatcher: Positions, Profile, Quiz, InstrumentDetails, ContactForm, SearchAll, Knowledge, SplashScreen and Depot. If I miss one, that view model's binding no longer resolves. The provider in AppModule probably still needs to be annotated with @IoDispatcher as well, and I should check that. A test should confirm that the Dagger graph compiles and that LoginViewModel receives the IO dispatcher.